The licenses screen builds its list divider with a bare number for the orientation, so readers need a comment to learn what it means. The divider should state its vertical orientation by name, so it matches the vertical list layout plainly and is harder to get wrong.

In SoftwareLicensesActivity, the licensesList RecyclerView gets a LinearLayoutManager, which is vertical by default. A DividerItemDecoration is then added with the integer 1 as its orientation. A comment above it explains that 1 is the vertical value, chosen to match the layout manager. That comment exists only because the literal means nothing on its own. It can also drift from the code: nothing ties the number to its meaning, and a wrong edit to 0 would quietly give horizontal dividers.

I will pass DividerItemDecoration.VERTICAL instead. It is the library's own named constant for the same value, so behavior does not change. This is better than keeping the literal and improving the comment, because the name now documents itself. I will shorten the comment to say only that the divider is vertical to match the layout manager. A full test is not needed beyond confirming that the list still shows horizontal rules between rows, since the value is the same.